On a calculation document, the JavaFX list properties for its child collections often come back empty even though the object already holds the lists. Examples are lots, items, item details, materials, messages, schemes, variables, refs, the matching for-remove lists, and linked prd/offer/invoice/purchase lists. This happens whenever the property is first requested after the plain list field was filled without going through the list setter. UI bindings and table views then show nothing. The property accessors should always reflect the list the object currently holds, however that list was populated.

Each list property accessor on BoCalDoc works the same way. If the backing SimpleListProperty field is null, it creates a new SimpleListProperty with the bean and name, such as "caldocitemList", and returns it. That lazily built property has no value. The comment near caldoclotListProperty says so directly: the creation happens before the setters have run, and it does not read caldoclotList at that point. So the value only gets attached when a list setter runs. If the plain list field was filled some other way, the property holds null and anything bound to it sees no list. A framework that writes fields directly, or a deserializer, would probably do that.

The cause is that the accessor ignores the plain field. There are two such states: the property exists but is empty, and the field is non-null. No code path joins them except the setter. The same pattern appears in BoCalDocForPrint, BoCalDocForNew, TdCalDocSchm and TdCalDocItem, so this is a convention in the model classes rather than a one-off slip. I'll apply the same fix across all of them.

One option is to seed the value inside the creation branch, when the property is first built. That only helps if the field is already set at that moment. It fails in the case the comment describes: the property is created early, and the field is filled later without a setter call. The other option is to change every setter or loader path, which reaches well beyond this class. Instead I'll add a check after the null-creation block in each accessor. If the property's value is null and the plain list is non-null, it sets the value to FXCollections.observableList wrapping that same list. Wrapping, not copying, keeps the field and the observable view pointing at one underlying list. Changes made through the property then stay visible through the field, and most of the other direction holds too, apart from listener notifications for changes that bypass the wrapper.

Edge cases follow from the condition. If the property already has a value, because a setter ran or earlier code bound something, I leave it alone, so nothing set on purpose gets overwritten. If the plain list is null, the property stays empty, as it is today. I use fully qualified javafx.collections.FXCollections here so no new import is needed. The sibling classes call FXCollections unqualified, so they probably import it already. One thing still needs a look: if code sets the property to null on purpose while the field stays non-null, the next get will fill it again. I believe that's acceptable, but the setters should be checked for that pattern.

The scope is every list accessor in the class. That covers the eleven main child lists from caldoclotList to caldocrefList, their eleven ForRemove counterparts, and the seven linked lists, prddocList through purivcfinextitemList. Some of these only appear in part in the sibling classes, such as the item lot list on TdCalDocItem. Those accessors need the same one-line guard. Files I haven't gone through may use the same lazy pattern and should be checked too.

A test should set a plain list field without calling its setter, then call the property accessor. It should assert that the property value is non-null, has the same elements, and that changes through the property show up in the field. A second case should first call the setter with another list, then change the field, and confirm the accessor keeps the setter's value. A third should leave the field null and confirm the property value stays null.